The "_NomenVerb" undo label is built through helper names that differ from file to file. This action calls `LayoutHelper.formatMessage`, and others call something like `buildTitle`. I want every caller to use one consistent placeholder-filling helper so the codebase reads and maintains uniformly, with no change to the undo text users see.

In `SetRatingAction.actionPerformed` I take a snapshot with `AppState.save` before changing the rating of the selected shooting scenes. The undo label comes from the "_NomenVerb" template filled with "Seiten" and "veraendern" through `LayoutHelper.formatMessage`. The helper API is being renamed across the project. `SceneEditDialog` and `MoodAction` are moving to `LayoutHelper.fillPlaceholders`, so this call has to follow or it will reference a name that is going away. I only swap the method name. The template key and the argument array stay the same, so the label should come out identical. The loop over the selection range and the `isShootingScene` check stay as they are.

I still need to confirm that `fillPlaceholders` takes the same arguments (a template string and a `String[]`) and substitutes the same way the old method did. A small test should check that the "_NomenVerb" label with "Seiten" and "veraendern" matches the old output exactly. I also need to search the rest of the project for leftover `formatMessage` or `buildTitle` callers.